The close-friend progress view has two problems. When the progress bar sits at a left offset, the tip arrow is clamped too early and cannot reach the right end of the bar near full progress. Separately, the level lookup over the close-friend rules crashes if the rules list contains a null entry. The arrow should be able to travel the whole bar, and the level lookup should tolerate null rules and still return the highest level reached.

When positioning `tipArrowView`, I compute `marginToPage` as the arrow's x inside the bar plus `leftMargin`, so the value is measured from the page edge. The upper clamp is `barWidth - arrowWidth`, though, which is measured from the bar's own left edge. With a non-zero `leftMargin`, the arrow stops `leftMargin` short of the bar's right end. The fix is to add `leftMargin` to the upper bound so both ends of the clamp use the page frame. The lower bound of 0 stays as it is.

The level lookup walks the `RulesInfo` list and reads `close_num` directly from `list.get(i)` and `list.get(i + 1)`, so any null entry the loop reaches throws. I could filter nulls into a new list first, but skipping them in place keeps the loop simple. I skip a null current rule, and I only compare against the next rule when it is non-null. When the next rule is null, neither early return fires and the loop moves on. A later rule may still match, but it can also fall through to the end. That is why I track `reached`, the last index whose threshold progress meets, and return it instead of a hard -1. For [10, null] with progress 20, this gives 0 rather than crashing. With no nulls, behaviour stays as documented: -1 below the first threshold, the matching band in between, and the last index at the top. Tests should cover those documented cases plus lists with null entries in the middle and at the end. The arrow clamp also needs a check with a non-zero left margin at full progress.